The shared coroutine helpers for the point-of-sale screens no longer compile against the reworked UI layer. They still expect the old login, table and sales view models and the old field and repository names, such as isLoading, isSaving, isSearchingCustomers, state, repository.bump and sessionRepository.login. Please move every helper onto the current view models and their state shapes, keeping each helper's behaviour as it is. The view models also need one callable job object that runs the right helper for a numbered job kind, so they can launch work uniformly.

Today the helpers in this file are typed against view models that have been replaced. PIN login and startup sync take AuthViewModel. Sale saving, holding and customer search take PosViewModel and write to its state flow. Polling, reservations and table orders take TableViewModel. Several helpers write loading flags with names like isLoading, isSaving or isSearchingCustomers. The sale reset builds PosUiState from fields such as catalogItems, taxRate and autoPrint, and none of these match what SalesViewModel now builds its initial state from.

The cause is the UI rework. Login and context handling now live on PosViewModel, which has loginWithPin on its session repository and applyContext. The sales work moved to SalesViewModel, which exposes its repositories publicly and keeps a mutable uiState. Tables became TablesViewModel with a tableRepository. KDS and shift state go through mutableState, and the Jofotara screen uses settingsState. Loading flags are unified as busy, with customerBusy for search. So I am doing a rename pass that keeps behaviour. Each helper keeps its order of steps. Login clears busy only on failure. The channel action awaits refresh(true) before clearing busy. Jofotara applies the passed message only on success. Bump filters tickets locally before reporting and always refreshes. Search still delays 250 ms before touching state. Hold resets only on success.

I could make each view model launch its own lambdas. The other job classes, AddPaymentCoroutine and the settings collector, take a view model, arguments, an unused continuation and sometimes a kind, and implement suspend (CoroutineScope) -> Unit. I'll follow that pattern with one class for the POS jobs. It dispatches on kind: 15 is login, 18 is channel polling, 22 saves a sale, 23 holds, 24 searches customers and 25 loads the shift summary. A separate constructor that takes a ChannelViewModel and an action sets kind to -1, so it falls into the else branch and runs the channel action. That keeps the call sites short. The cost is casting viewModel and arg, and a wrong kind would fail at runtime with a ClassCastException, so the mapping must match what the callers pass.

There are edge cases in the details. TableOrder.draftName is now nullable, so I pass draftName.orEmpty() to assignTable. The sale reset still builds a fresh PosUiState on purpose, so the cart and busy go back to their defaults. It now carries orderTypes, orderTypeId, printReceipt and the can* permission flags over from the previous state, and reads serviceRate, paymentMethods and discountPresets from session.getContext(), with payMethod falling back to "Cash". The shift summary now reads summary.closed into closed and reports failures through message, not error. The repository call it makes on saleOps should be checked against what ShiftViewModel actually exposes. The same goes for resetGridLayout in the hold path and removeItem in the bump path. The Arabic message strings stay byte-for-byte as they are.

Other code has to change with this. The imports switch to SalesViewModel and TablesViewModel. The sibling refresh helpers for branch admin, item admin, receipt settings and sale ops move to busy and the new field names in the same pass. Any caller that constructed the old per-view-model jobs needs to build the new class with the right kind.

A test should pin down the dispatch. Each kind should reach its helper, and the action constructor should run the channel action. It should also check that busy is true during the channel action and false after the awaited refresh, and that a failed hold leaves the cart intact. A successful save should reset the cart but keep printReceipt and the permission flags, and set lastSavedRef to the order's localId. A search cancelled inside the 250 ms delay should leave customerBusy untouched.